The callbacks the checkout screen uses to talk to the add-to-cart fragment have names that do not match what they do. For example, a tap on a percentage discount arrives as "onCartLoaded", and asking for an item's price arrives as "onPaymentUpdated". Their parameters carry equally wrong names, such as "paymentIds" for discount ids. The fragment's property accessors are also named "listener_field" and "presenter_field". Reading or extending this flow means translating every name in your head. I want each callback, parameter and accessor named for what it does. Behaviour must not change.

The abstract fragment implements the checkout view interface. Today its overrides are onCartLoaded, onDiscountApplied, onCartChanged, onAmountChanged, onItemChanged, onPaymentUpdated and onTotalsCalculated, and the names say nothing about the bodies. onCartLoaded opens the custom percentage dialog for a DiscountDefinition. onDiscountApplied takes a SurchargeDefinition and opens the surcharge percentage dialog. onCartChanged opens the custom amount dialog titled with the discount name. onAmountChanged starts the item screen in ADD mode with the weight and serial index. onItemChanged asks for a quantity and onPaymentUpdated asks for a price. onTotalsCalculated is really the "item added" notification: it either animates the amount into the cart or calls updateAmount directly. The interface declares the same wrong names. Its parameter names are also wrong, for example substantialAmount, selectedShoppingCartCount, paymentIds and paymentTypes for what are the amount, index, discount ids and surcharge ids.

The cause is a naming problem, not a logic one. I will rename to describe the trigger or intent. The dialog openers become onPercentageDiscountClick, onSurchargeClick and onPriceDiscountClick. The item screen launcher becomes onItemClick. The two prompts are requests, so they become askItemQuantity and askItemPrice. The result callback becomes onItemAdded, with parameters clientIdAndIndex, amount, index, discountIds and surchargeIds. The fragment already builds clientIdAndIndex, discountIds and surchargeIds under those local names in the code that calls it. In the override, totalDisplay becomes amount. The abstract findItemView parameter becomes clientIdAndIndex to match what callers pass. The two Kotlin properties listener_field and presenter_field become addToCartListener and addToCartPresenter. Their getters and setters still delegate to the backing listener and presenter fields unchanged.

I could leave the interface alone and only add well-named wrappers in the fragment. That keeps two vocabularies alive and leaves the presenter calling meaningless names, so I am renaming at the interface itself. Renaming parameters in Kotlin overrides can cause named-argument warnings when they differ from the supertype. Changing the Java interface parameter names in the same step keeps the two aligned.

Everything else that touches these names has to move in lockstep. CheckoutPresenter.selectItem must call askItemPrice or askItemQuantity depending on the price flag. The concrete AddToCartFragment assigns addToCartPresenter in onViewCreated and overrides findItemView with the new parameter name. The fragment's own internal call after computing discount and surcharge ids must target onItemAdded. The fragment tests call onItemClick, onPercentageDiscountClick, onPriceDiscountClick and onSurchargeClick. Any other implementer of CheckoutView, or any other caller of the old names, still needs a look across the project so nothing breaks at compile time.

The bodies must stay byte-for-byte the same in behaviour. That covers the isViewActive check and the 1000 ms lastActionTime guard. It covers the null-view fallback in onItemAdded, where no matching on-screen view means updateAmount is applied at once without animation. It also covers the non-null assertions on price and sortIndex at the call site. Because nothing semantic moves, the risk is limited to a missed reference, and the compiler will surface that.

The existing tests are the right guard once renamed. The weighed item test should still start ChooseItemActivity via onItemClick. The percentage discount should still be marked as a percentage in the staging cart, and the fixed discount dialog should still be titled with the discount name. The service surcharge should still land as 10.00. The duplicate-within-one-second test should show one dialog, then two after waiting past the threshold. If those pass under the new names, the rename has kept behaviour intact.